GroupCtribtrRankActivity, the group contributor ranking screen, no longer builds against the reorganized shared libraries. The helper, HTTP client and login callback it imports have moved to new packages, and the client's JSON request call has changed. Other screens, such as the live player, the groups tab and the my-groups list, are being moved over at the same time. This screen needs the same update so it compiles again, and so that loading the ranking pages and following or unfollowing a contributor keep working.

The activity imports ActivityHelper from cn.j.guang.ui.helper, HttpClient from cn.j.hers.business.net and LoginCallback from cn.j.hers.business.presenter.account.callback. It makes two network calls through HttpClient.requestJson. The first loads a page of the contributor ranking from the URL built by GroupCtribtrRankEntity.buildGetGroupCtribtrRankUrl. The second sends the follow action built by UserCenterInfo.buildActionUrl with contributor.attention. Both pass a null body and a Response.Listener<JSONObject>.

The shared modules have been reorganized. ActivityHelper now lives under cn.zendador.ui.helper, HttpClient under cn.j.hers.business.network, and LoginCallback under cn.j.hers.business.presenter.login.view. The JSON entry point the other callers are switching to is HttpClient.postJson, which probably means requestJson no longer exists in the new package. I'll match what the sibling files do rather than add a local adapter or keep the old packages alive. A shim would only hide the move, and every other caller is already taking the direct route.

The call shape stays the same: the URL, a null body and a typed JSONObject listener. So the response and error handlers should not need to change. I still need to confirm that postJson accepts a null body and delivers a JSONObject to a typed listener just as requestJson did. I also need to check whether its HTTP method differs, because the server must accept the ranking and follow URLs with whatever postJson sends. A test should confirm that paging through the ranking still fills the list and updates the footer state, and that tapping a contributor still toggles the follow state from the server response.